The subscription screen in SubscriptionActivity4 should keep working when the stored subscription id list has missing (null) entries. Today those gaps would reach the plan list unfiltered. Only real ids should be shown, matching the other subscription screens.

Right now SubscriptionActivity4 takes SubscriptionManager.loadSubscriptionId() as it is, logs it and hands it to SubscribeAdapter2 together with list. The loader probably returns a list of nullable strings now, since the other subscription activities are getting the same fix. So the adapter, which expects plain ids, would be given nulls or would stop compiling. I could make SubscribeAdapter2 accept nullable ids and skip them itself. I'd rather call filterNotNull at the call site. That keeps the adapter's contract unchanged and matches what SubscriptionActivity2, 3 and 5 do.

One edge case needs a look. If SubscribeAdapter2 pairs ids with entries in list by index, dropping a null shifts every later id, and plans could get mismatched. An all-null result gives an empty id list, and the adapter should handle that. The log line will now print the filtered ids. A test should pin down two things: a null in the loaded ids never reaches the adapter, and the order of the remaining ids stays the same.